Two position-lookup methods in ModelToViewDataUtil scan a section's items with a loop index named i1. One finds the RECOMMEND_CHANNEL entry. The other finds HOT_LIVE and falls back to HIGHLIGHT. The name i1 is odd and makes these loops harder to read than the ordinary loops elsewhere. I want the index renamed to a plain conventional name so the code reads cleanly. The lookup results and the order of the HOT_LIVE/HIGHLIGHT passes must not change.

Each method walks section.items, which is an ArrayList of BaseItem. For every entry it checks the type with instanceof RecommendChannelViewData or BaseData, casts it, compares sectionType, and returns the index of the first match. The HOT_LIVE method makes a full first pass and only then a second pass for HIGHLIGHT. A HOT_LIVE entry therefore wins even when a HIGHLIGHT entry comes earlier in the list, and the existing comment inside the second loop says so. All of this is behavior I want to keep exactly. The only problem is the index name. i1 suggests a nested or second counter, but there is none in these loops, and that makes a reader pause.

I am renaming i1 to i everywhere it appears in these three loops: the loop header, both list.get calls and the return. A partial rename would either not compile or, worse, read a different variable. I am deliberately not restructuring anything else. I could cast item directly instead of calling list.get a second time, or merge the two HOT_LIVE/HIGHLIGHT passes into one. Merging would risk changing which entry wins, so it is out of scope here. No other file needs to change. Existing tests, if there are any, should still pass. A test worth having would pin down that HOT_LIVE is returned over an earlier HIGHLIGHT, and that a list with neither falls through to whatever the method returns after its loops.